In the category list fragment, the two helpers that build the category tree are named as if they fetch or log something. One files each category under its level, and the other links levels to their parents. The names mislead anyone reading the tree-building code. They should describe what the helpers actually do, and match the names used in the page list fragment, with no change in behaviour.

In PostCategoryFragment, each category goes into pageListMain and then into getLevelPage. That function probes upward from level 0 and files the category into levelPageList at its own level. A category with a null or negative level is never filed. Then printLevel walks from levelPageList.size - 1 down toward 1 and attaches each level's entries to their parents. The shared objects mean the level 0 rows carry the whole tree. Neither function gets or prints anything, so the names hide what they do. PageListFragment is being renamed to addToLevel and attachLevels, and I want both fragments to read the same.

This is a pure rename, so I rename getLevelPage to addToLevel, including its recursive call, and rename printLevel to attachLevels. I also update the KDoc and the inline comment about pageSubList that mention them. I won't touch the logic. That includes the caveat that a missing intermediate level makes the !! throw and stops linking, which differs from the page fragment's skip-over behaviour. Unifying that is a separate change. The functions are private, so there should be no callers outside this class, though I'll grep to be sure. A test only needs to confirm that the resulting level 0 list and its nested pageSubList are unchanged for a mixed-level input.